In the block-user list item binding, `user` is a public field, so code in other packages can assign it directly. That write never marks the binding dirty, and the row keeps showing stale data. Callers should go through `setUser` to change the user, and should still be able to read it.

Today `ItemBlockUserBinding` exposes `user` as a public nullable field next to the abstract `setUser`. An assignment to the field from an adapter or fragment skips whatever the generated setter does. That setter probably stores the value, flags the field dirty and requests a rebind, so a direct write leaves the view out of sync. The fix is to stop such writes from compiling rather than rely on callers to remember. I make the field protected, so the generated subclass can still store into it, and I add a public `getUser()` so reads keep working.

I could make it private instead, but the concrete subclass has to write it, so protected is the narrowest option that works. The sibling bindings get matching getters in the same way. Any existing caller in another package that assigns `user` directly now fails to compile and has to switch to `setUser`, so those call sites still need a look. A test should check that `setUser` followed by `getUser` returns the same object, including null, and that the row rebinds after `setUser`.